IgRadioGroup, a LinearLayout-based radio group, cannot be inflated from XML because it lacks the two-argument constructor. Even when it is built in code, checking or clearing buttons can report the wrong checked id. A button being unchecked is treated as if it were checked, and child layout params are validated against the wrong type. It should behave like a reliable radio group whether declared in layouts or created programmatically.

Today the only constructor I see does the shared setup: checkedId to -1, ignoreCheckChange to false, then initListeners. There is no (Context, AttributeSet) overload, so layout inflation fails. I'll add one that calls super with attrs and runs the same initialization. In check(id), the code unchecks the previous child and checks the new one through setChildChecked without raising ignoreCheckChange. That probably lets the child listener react to each toggle and call setCheckedId with intermediate values before the final setCheckedId(id). I'll set the flag to true around those two calls and reset it before setCheckedId, so the listener only fires once with the final id.

In the child listener, the id is always button.getId(), even when isChecked is false. An uncheck then wrongly reports that button as selected. I'll pass -1 when unchecked. checkLayoutParams tests against RadioGroup.LayoutParams. It should use IgRadioGroup.LayoutParams, which I still need to confirm is declared in this class and matches what generateLayoutParams returns. Tests should cover XML inflation, a single listener callback per check(), and unchecking a child so the group's id becomes -1.